The preference helper's readers carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2), while its writers are plain putLong, putBoolean and so on. Callers that read a stored value, such as the server imei id or the last image-clear time, go through these awkward names. The readers should be renamed to match the writers so that calling code reads naturally and consistently. Behaviour and default values must not change.

Today PrefsHelper exposes getInt2, getLong2, getString2 and getBoolean2. Each one is a thin wrapper over SharedPreferences with a fixed default: 0 for int, 0L for long, true for boolean, and a caller-supplied default for string. The suffix is unclear and carries no meaning. There is also a sibling, getIntOrOne, whose name already says how it differs, and its doc comment contrasts it with getInt2. I'm dropping the suffix to get getInt, getLong, getString and getBoolean. These don't collide with anything in the helper, since the other readers are named getIntOrOne and getStringOrNull and the writers are all put-prefixed. I considered adding aliases and keeping the old names, but that would leave two names for each reader, so a straight rename is cleaner. I'll update the getIntOrOne comment to match.

In LoadingActivity, the imei id read in checkImei and in the login path, and the getLong read in checkCacheExpiry, just switch names. The <= 0 check and the == 0 check keep working because the defaults are untouched. Every other caller needs the same update: SessionUtil, FeedBackSubmitListener, WeatherActivity, MmgListActivity and the tests. Files I haven't opened probably call these readers too, so I'll search the whole project before building. The existing tests should pass unchanged apart from the new names, in particular the one that expects an unset imei id to read as 0.